Files opened for preview from a folder never appear in the recent files list. Only some other entry points record them. Previewing a file the user has permission to view should add it to their recent list, so it can be found again quickly.

In ItemEventProcesser, the preview branch checks PermissionsManager.canPreview on the item's parsed permissions. It then calls CybezoRedirector.openPreviewBrowser with the activity, file item, local flag, browser file list and db type. Nothing records the item as recently used. When permission is denied, it only shows the no-permission toast. Since the recent list already has its own presenter in the recentlist.processor package, I want to reuse that logic rather than write to recent storage from here. I'll construct a RecentListEventPresenter with the current page and mark the file item as recent right after opening the preview. The new call that the presenter needs probably has to be added in that class.

I keep the call inside the permission branch, so denied previews don't pollute the list. Local files may also pass through this path, and I still need to check how markAsRecent should treat items with isLocalFile set. A test should confirm that a permitted preview records the item once and a denied preview records nothing.